The promote screen gives no feedback when a user clicks a slot whose app still has to be fetched and installed. The slot looks idle until the jump finishes or silently fails. A slot should show that a download is under way and return to normal when the jump succeeds or fails, so users know their click registered.

Today HomePromoteFragment sends a slot click through AppJumpHandler.dispatchInstall with callbacks for out-of-range results, delete, create, app click and success. The slot binding has nothing to reflect a running download. I am giving PromoteItemBinding a progress value that is -1 when idle, plus onJumpStart, onJumpSuccess and onJumpFailed hooks, so the slot can show progress. The fragment also has to follow the sibling fragments: it imports the slot callback types SlotProgressCallback and SlotStateCallback under role-based aliases, and it takes InstallCompletedRunnable as an alias of HomeTaskRunner. I should probably confirm that nothing still relies on the old standalone class.

Rather than change the shared dispatchInstall signature, which other fragments call, I am adding a file-private overload whose success callback returns Any?. It forwards to the real call by wrapping the callback in a lambda, so a success lambda that ends in a non-Unit expression still fits. I still need to check that overload resolution picks it and that no member with a matching signature shadows it. A test should pin down that a click moves progress from -1 to 0, and that both success and failure reset it to -1.